On the record page, starting a search or reload while a load is still running either does nothing or mixes results. During the very first load a search is accepted and its rows can end up combined with the initial rows. During any later load the new request is silently dropped, so the list keeps showing data for the old criteria. A request made mid-load should not be lost, and the list should end up showing only the latest criteria.

Today the first `loadData()` call runs with `mcurrentState` left at NONE. `setHuoBo` clears the list only when the state is LOADING and appends otherwise. So a search started during that first load is let through and triggers a second request. If the search result lands first, the late initial result is appended after it, leaving stale or duplicated rows. Once the state is LOADING, the search/reload path only calls `loadData()` when its guard passes. When a load is already in flight it falls through and does nothing, so the user's new filter is simply lost. To fix the first case, I set the state to LOADING before the first load, which means it is treated like every other fresh load and clears the list.

I don't want to just refuse requests made mid-load. I'll record a pending-reload flag in the refused branch instead. When `setHuoBo` next receives a result with the flag set, it clears the flag, discards that now-stale result, resets `page` to 1 and reloads as LOADING. Several requests made during one load collapse into a single reload, and that reload reads the current `organId`, number and time fields, so it uses the newest criteria. I still need to look at the failure callback. If a failed load never reaches `setHuoBo`, the flag could stay set and fire on a much later result. A test should start a search during the initial load and check that the final list holds only the search's rows, with no duplicates.